The recommendation carousel mapping code has drifted out of sync with the types it connects. The carousel item model and the Ruler product and ticket card data classes now use different type, property and callback names than the ones this mapper expects, so it no longer lines up with them. I want the entity-to-carousel and carousel-to-card mappers brought back in line with those current names, with no change in behaviour. Badge filtering in list mode, extra fees, discount defaulting and the click, like, brand, view and impression callbacks must all still reach the cards as they do today.

Today `ItemEntity.toCarouselItem` turns a product entity into `CarouselItem.ProductItem` and a ticket entity into `CarouselItem.TicketItem`. Both get `productId = id`, and the product click handler goes into a parameter called `onClick`. `toProductCardModel` then builds a `RulerProductV2Data` using the names `isSoldOut`, `price`, `discountRate`, `textBadges`, `onClickFavorite` and `onImp`. It also builds each `RulerExtraFee` with `label`. `toTicketCardModel` does the same for `RulerTicketProductData`, using `productId`, `textBadges`, `onClickFavorite` and `onImp`.

The need is naming drift. The carousel sealed type and the Ruler card data classes probably now expose other names. On the carousel side these are the subtypes `Product` and `Ticket`, an `id` property and an `onClickProduct` callback. On the card side they are `isSoldout`, `displayPrice`, `saleRate`, `badges`, `onClickLike` and `onImpression`, plus `text` on the extra fee. The mapper is the point where the two vocabularies meet. So I rename the named arguments and receiver types here rather than change those models. I could add typealiases or a small adapter layer to keep the old names alive. That would leave two names for the same thing and push the mismatch to later readers. A direct rename keeps a single vocabulary. The related view-model imports already move to the reorganised package and type names, which fits this approach.

The carousel item's own source properties keep their names: `isSoldOut`, `price`, `discountRate`, `textBadges`, `imageBadges`, `onClickProductLike`, `onClickProductBrandName`, `onView` and `onImp`. Apart from `productId` becoming `id`, only the target parameter names on the card data classes change. For example, `isSoldOut` feeds `isSoldout` and `textBadges` feeds `badges`, and that asymmetry is intentional. One more point needs care. `toProductCardModel` and `toTicketCardModel` still take their own `onClick` argument and pass it to the card's `onClick`. The item's `onClickProduct` field is a separate stored callback and must not replace that argument by accident.

Behaviour has to stay identical. When `isListMode` is false, both the image badges and the text badges become empty lists, but extra fees are always mapped. A null `discountRate` still becomes 0.0 through `toDouble() ?: 0.0`. The thumbnail still goes through `resolveThumbnailUrl`. Only the product card takes `thumbnailSize`. The ticket card still has no brand click, as the KDoc says, and that KDoc stays accurate after the rename. Location and review fields on the ticket pass through unchanged.

Everything else that names the old subtypes or properties must move too. That includes code that pattern-matches `CarouselItem.ProductItem` or `TicketItem`, reads `productId`, or calls `onClick` on a carousel item. Any other site that builds `RulerProductV2Data`, `RulerTicketProductData` or `RulerExtraFee` by the old parameter names also needs updating. I still need to check where those call sites are, including the search result view model that consumes `toCarouselItems`.

A test should map a fully populated product entity and a ticket entity through both steps. It should check that every value lands in the matching card field: id, sold-out flag, display price, sale rate, brand, badges and extra fee text with its prefix icon. Further cases should pin down that list mode off empties both badge lists but keeps extra fees, and that a null discount gives a sale rate of 0.0. Finally, invoking each card callback should fire the expected lambda: click, like, brand, view and impression.